Two tests in HouseListActivityTest, the rent list opened from search and the price-range list opened from the map, each repeat the same setup. They start the servers, save 北京/bj as the city, open MainActivity, wait for the option list to load, then build the HouseListActivity intent by hand. Any change to how the list is reached has to be copied into both tests, and more such tests are likely. I want the "open the list the way another screen does" setup written once, so each test shows only its house type, origin and query, and then its assertions.

Right now both tests run the same four steps inline: Screens.servers(), AppState.saveCity with "北京"/"bj", opening MainActivity, and waiting until AppState.getOptionList() is non-null. After that each builds its own intent with house_type, from and q. The search test also sets key_words to an empty string. The map test leaves key_words out. The only real differences between the two are the house type (2 against 1), the origin ("search" against "house_list_map") and the query ("r1" against "i1-c450,800").

I'll move that shared setup into a private static helper in the test class. It takes the house type, origin and query, and returns the opened HouseListActivity. Waiting for the option list stays inside the helper, because the list depends on MainActivity having loaded the options first. I'll put that in the helper's doc comment so nobody skips it later. The helper builds the intent by chaining putExtra calls instead of using a named local, since nothing else touches the intent. I'm not choosing a setup method run before every test, because other tests in the class probably open the list differently or don't need MainActivity at all, and the helper keeps each test's launch parameters visible where they're used.

There is one edge case. Because the helper always sets key_words to "", the map test will now send an empty key_words where before it sent none. If HouseListActivity treats a missing extra the same as an empty one, as it probably does given the search path passes "" and still gets the full list, nothing changes. Still, I need to check how the activity reads that extra, because a null check against an empty-string check could make the query or the tab labels come out differently.

The assertions stay as they are. The search case must still show bj-r5, bj-r3, bj-r2, bj-r1 in that order, with "租金" on screen. The map case must still show bj-s12, bj-s9, bj-s5, bj-s4, bj-s1, with "450-800万" in the expand_tabview. If both pass unchanged, that shows the refactor kept behaviour the same, including the key_words difference. The comments that explain each test's scenario stay in the tests, next to their helper calls.